The fast video player screen only frees its player when the user taps the back button in the toolbar. Leaving any other way, such as the home option, the system back gesture, or the activity being finished or destroyed, keeps the player alive and the call receiver registered. Resources then leak and playback may continue in the background. The screen should clean up the same way on every exit.

Right now the back-button click handler is the only place that calls videoPlayer.release() and unregisterCallReceiver(). onDestroy just calls super. The comment by the handler even says onDestroy and the home option do neither. So any other exit leaves the player and the receiver behind. I could copy the cleanup into each exit path, but onDestroy runs on every path. That makes it the single place that always covers them. The back button keeps its broadcast of the playing state, since only that path needs it.

The risk is running cleanup twice: the back click releases, and then onDestroy runs too. To make that harmless, I set videoPlayer to null right after releasing it in the click path, and onDestroy checks for null before it releases. I also wrap the release in onDestroy in a try/catch that logs through AppLogger, so a failing release cannot stop super.onDestroy. unregisterCallReceiver gets called twice on the back path. I still need to check that it tolerates an already-unregistered receiver. A test should finish the activity without using the back button and confirm the player is released and the receiver is gone. It should also confirm that the back-button path then destroys without a crash.